Permission request codes are bare numbers (1, 2, 3) that are hardcoded both in PermissUtil and in the activities that handle the results. This makes the meaning of each code unclear, and the numbers can silently drift apart between the place that requests a permission and the place that handles it. The codes should be defined once, under readable names, and shared.

PermissUtil requests storage permissions with code 1, location with 2 and phone state with 3. Its onRequestPermissionsResult only acts on those three values. JGLoginActivity and BandPhoneActivity check for 3 before calling saveWifiMac. LaunchActivity switches on 1 to forward to workbenchFragment and on 2 to start locationUtil.location(). Nothing ties these literals together. If someone renumbers one request, the handlers stop matching with no error, and a reader has to know that 3 means READ_PHONE_STATE.

I'll reference named constants in StatusUtil (PERMISS, LOCATION, READPHONESTATE) at every request and check site. StatusUtil probably already serves as a shared home for status values, so that beats adding a private enum or constants inside PermissUtil. Activities need the constants too. They must be compile-time constants so LaunchActivity's switch cases still compile, and they should keep the values 1, 2 and 3 so the behaviour does not change. The grant-result logic stays as it is. Any other callers that still use the raw numbers need a look. A test should confirm that each request code matches the one its handler checks for.